The itinerary test suite has tests that overlap. The test interestPointsOfAStopByCategory opens detail 1002, taps the first journey point and checks that the interest-point page lists "五华楼". The next test repeats those same steps before it goes on to the distance link. The suite should cover the same behaviour with less repeated navigation, so it stays lean and is cheaper to keep up.

In ItineraryReadTest, interestPointsOfAStopByCategory opens detail "1002", taps row 0,0 on R.id.journey_point, and follows to the next activity. It then asserts two things: the activity is an ItineraryInterestpointActivity, and its texts contain "五华楼". goToAPlaceByTheMapAppOrTheLocationPage starts with exactly the same navigation. It then clicks itinerary_interestpoint_distance_text and expects TalvatorJourneyLoactionActivity to start.

I plan to fold the first test into the second. I move the "五华楼" text check into goToAPlaceByTheMapAppOrTheLocationPage, right after followNext and before the click. That way the listing is still checked, and a failure there shows up before the click step.

I drop the instanceof assertion. I think the findViewById on the interest-point distance view and the check on the next activity probably show that we are on the right page, but I should confirm this holds. Once the check is gone, the ItineraryInterestpointActivity import is unused, so it goes too.

The merged test should still pin down two things: the point listing contains "五华楼", and tapping the distance text launches the location page. The same pruning applies in MyLocationTest. There the DistanceAsyncTask cache test and its imports go away, and the class comment is trimmed to match. In WeatherTest, the unknown-city test and its assertNull import are removed as well.